The recording player service and the call details screen should track playback from the same shared state. Today the service follows a separate recording component, so the player screen and the notification can disagree about what is playing. The service should start from the last known playback state, if there is one, and then follow live updates from that shared state. Also, when the underlying recording data changes, the playback notification should show the recording's current phone number. Today a data change does not lead to a reloaded recording or a refreshed notification.

In onCreate, the service reads `playbackState` from a `RecordingComponent`. It merges a scalar of that value, or an empty observable when it is null, with a stream built on `RecordingStateOnSubscribe`, and feeds the result into `PlaybackUpdateAction(1, this)`. The call details fragment already builds its playback stream from a `PlaybackStateHolder` through `PlaybackStateOnSubscribe`, reading a last known state first. I want the service on that same holder type so both consumers see one source of truth. That means the field becomes a `PlaybackStateHolder`, the seed value comes from its `lastState`, and the live part uses `PlaybackStateOnSubscribe`. I keep the existing merge shape and the null check, so a holder that has never emitted still yields only live states. The injection that fills `recordingComponent` probably has to hand over the holder now; I need to check how it is provided.

The observer's onChange posts `TimeIndicatorUpdater(21, this)` onto handlerThread and reports a RuntimeException through errorReporter. The posted task needs a method on the observer that does the real work. That method asks `entityObserver.loadRecording()` for an Optional, and when a recording is present it calls `updateNotification` with its `phoneNumber`. When the Optional is empty I leave the notification alone rather than clearing it. The reload itself runs on handlerThread, not the main thread. Its failures are not caught by the try in onChange, which only wraps the post, so whether loadRecording can throw there still needs a look.

Tests should check three things. A content change reloads the recording and updates the notification with the current number. An empty load changes nothing. The service subscription emits the holder's `lastState` before live states, and emits only live states when `lastState` is null.